The foreground-app helper reports the front app as the project's own app-list item type, although it only ever carries a package and a class name. Callers such as the lock service, which now detects apps with fewer shared-library helpers, want the standard Android component type. The "nothing found" and "package only" results must behave exactly as before.

Today getForegroundApp builds an AppItem from whatever source applies. On API 21+ with open_usage it uses the usage-stats top component. Without usage access it uses only the foreground package, with an empty class name. Below 21 it uses the top activity. It falls back to two empty names. Every path already holds a package and a class, so ComponentName fits directly and keeps the same packageName and className accessors. LockService reads foreground.packageName and will keep compiling unchanged. I'll also fetch the usage stats manager through a Context receiver, ctx.getUsageStatsManager(), in place of the free function. Whether that extension already exists or still has to be written needs a look.

ComponentName accepts empty strings, so the empty-package result and the empty-class-name result stay as they are. Any other caller that treats the result as an AppItem, such as passing it into lock lists or reading other fields, has to be found and adjusted. A test should check three things: an empty packageName when nothing is found, an empty className when open_usage is false, and the real package and class names on the usage path.